In the example host's run method, the line that sends Robolectric log output to standard output uses a fully qualified class name and gives no reason for being there. Readers should see at a glance why log output is redirected, and the code should read cleanly.

Right now `run()` loads the calls JSON, then sets `org.robolectric.shadows.ShadowLog.stream` to `System.out` with the fully qualified name written inline, before it builds the `ReactHost`. Nothing breaks. The line is just harder to read than the other Robolectric references in the file, such as `RobolectricTestRunner` and `GraphicsMode`, which are imported. It also doesn't say why the redirection matters: whatever the SDK logs ends up next to the results printed for each call.

I'll import `ShadowLog` with the other Robolectric imports, refer to it by its short name, and add a short trailing comment explaining that the SDK's log lines show up beside the results. Nothing changes in behavior. The stream is assigned at the same point, before the host is created, so there's nothing new a test needs to cover. The only thing to check is that no other `ShadowLog` type in the file conflicts with the import.